The laser and remind-text drawing code in ViewfinderView uses local variable names that mislead readers. A local is named like a member field (mLaserHeight), and the two text-position offsets have crossed names: the one called "top" holds the horizontal center, and the one called "left" holds the vertical gap. A comment exists only to warn about this. Please rename these locals so each name says what it holds. Drawing output must stay exactly the same.

In the laser step, the height is read from mLaserDrawable.getIntrinsicHeight() into a local called mLaserHeight. The m prefix makes it look like a field. I'll call it laserHeight. It is still used both to advance scanLineOffset and as the drawable's bottom bound, so the behaviour does not change. The comment saying the drawable steps by its intrinsic height and not by mLaserWidth is still accurate, so it stays. In the remind-text block, txtLeftOffset holds mRemindTextMargin and is added to frame.bottom or subtracted from frame.top depending on mRemindTextGravity. That makes it a vertical margin. txtTopOffset holds frame.width() / 2 and is added to frame.left for CENTER-aligned text. That makes it the horizontal center. I'll rename them txtMargin and txtCenterX and drop the comment that explains the mix-up. That comment is the reason for the change.

This is a rename only. I'm not touching the arithmetic, the branch on RemindTextGravity, or the scanLineOffset reset. The offsetX name in the laser code also reads oddly, since it is used in a vertical comparison against frame.height() - offsetX. It comes from mScanBoxCornerWidth, though, and is shared with nearby code, so I'm leaving it alone here. It probably deserves a separate look. The locals are method-scoped, so nothing outside the method can depend on them. A test, if any, should check that the laser bounds and the text's x and y for both gravities match what they were before.